The NewTimeRuleView timeline has no way to combine its recorded sections. When sections overlap, or come in unsorted, the axis shows them as separate or stacked pieces. I want a step that joins overlapping or touching sections into sorted, non-overlapping spans so the view draws one clean span per recording.

PlayerUtil already merges one kind of time list. That existing method ends by returning `merged`, and the file has a private `part(start, end)` helper that builds a fresh `NewTimeRuleView.TimePart`. Nothing does the same for a list that is already made of `TimePart`s. I'll add a sibling method with the same shape. It returns an empty list for a null input, drops null entries, sorts a copy by `startTime`, and then sweeps through it. A part whose `startTime <= cur.endTime` extends `cur.endTime` to the larger of the two ends. Any other part starts a new span.

Each span is built with `part(...)` rather than reusing the caller's object. That way, widening `endTime` never changes the input parts, and sorting a copy leaves the caller's list order alone. Because the test is `<=`, touching spans merge as well as overlapping ones. A part nested inside another is absorbed by the `Math.max`. Tests should pin down null input, null entries, unsorted input, nested and touching parts, and that the input objects stay unchanged. Where the view should call this method still needs a look.